The project no longer builds because `EventBinder` now takes a type parameter for its owning class. In the same step, the `IMoreLiveDiversity` core now exposes last-room info and the return-enabled state as functions rather than properties. Callers like `UnionQuickBackImpl` need updating so the build passes, with no change in behaviour.

Today `UnionQuickBackImpl` holds a raw `EventBinder?` field. It reads `coreIns.lastRoomInfo` and `isReturnEnabled` with property syntax. Neither form fits the new declarations, so the file fails to compile. I give the binder the owning class as its type argument, `EventBinder<UnionQuickBackImpl>`. That matches how the binder is tied to its host and how the other event-bound classes are being updated. A star projection would also compile, but it would probably weaken typing where the binder is created and bound, so I don't use it. For the core, I call `getLastRoomInfo()` and `isReturnEnabled()` as plain functions.

The control flow stays as it is. Avatar loading still returns early when there is no view, no core or no room info. `isBackAvailable` still falls back to false when the core is missing. Other event-bound classes need the same type argument. Any other callers of these two core members probably need the same call syntax, and I still need to check them. The main check is that the build passes. Beyond that, a test should pin down that avatar loading is skipped without room info and that the back button is unavailable without a core.